In PayloadManager, the local StringBuilder variables that build connection ids are all named `append`. That name reads like the method being called on it, so expressions such as `append.append(connectId)` are hard to follow. This happens in the connect-id helper and in both UDP payload lookup and creation. Please give these builders names that say what they hold. This is a readability cleanup only: every generated id string and all payload lookup behaviour must stay exactly as they are now.

Three methods build a StringBuilder in a local named `append`. They are `getConnectId`, `getUDPPayload` and `createUDPPayload`. In `getConnectId` it joins the payload type name, an underscore, the index type name, another underscore and then the connect id. In the two UDP methods it builds "localPort:remoteIp:remotePort" and passes that to `getConnectId`. The logic is fine, but `append.append(...)` hides what is being built. I'll rename the variable in `getConnectId` to `id`, because it becomes the final identifier. In the UDP methods I'll rename it to `endpoint`, because it describes the local/remote port and address triple.

I thought about collapsing each builder into one chained expression or a string concatenation, which would make the names unnecessary. But that changes the code's form more than a rename does. Keeping the same structure with the same append calls in the same order keeps the change obviously behaviour-neutral. The ids are the keys into `getPayloadMap`, so any change in their format would break lookups. The scope is local variables only, so nothing outside these methods needs to change. Other methods in the class may build ids the same way, and it is worth a quick scan for the same naming. A test only needs to pin down that `getConnectId` output for the UDP paths stays "TYPE_UDP_localPort:ip:port", so created payloads can still be fetched with `getUDPPayload`.